The warn schedule editor test seeds its data by hand. It builds a list of "sql delete" lines for a dozen tables, then reads scenarios/earlywarn_schedule.txt up to its first blank line, appends "list bos_warnschedule", and runs the result. The early-warn object designer now needs the same seeding for a different scenario and set of tables, and copying this loop into every runner test invites drift. The wanted outcome is one shared way to say "empty these tables, run this scenario's opening lines, then these extra lines", with the schedule test using it and behaving exactly as before.

Right now seed() in WarnScheduleEditTest does all the work itself. It imports Files, Paths, StandardCharsets, ArrayList and List. It loops over the table names to emit "sql delete from" lines, then reads the scenario file line by line. It stops at the first line whose trimmed text is empty, and it adds the "list bos_warnschedule" line that opens the editor. Nothing here is specific to schedules apart from the file name, the table list and that trailing line. So the new designer test, which seeds earlywarn_designer.txt and finishes with "list warn_earlywarn", would otherwise repeat the same loop.

I'm moving the logic into a static seed(scenario, tables, more...) on the kd.bos.standin Scenarios class, since it already hosts run and column for these tests. The scenario is a bare file name, resolved under "scenarios". The tables go in as an array, and the trailing lines are varargs so each test can add its opening command. I'm not using a base test class, because the tests already call Scenarios statically and a helper method fits that style.

The order has to stay the same: deletes first, then the scenario lines up to but not including the first blank or whitespace-only line, then the extra lines, all in one call to run. If the file has no blank line, the whole file is used, as it is today. The test class drops its now-unused imports but keeps Arrays. Its IOException signature stays, since the helper still throws. The existing test methods are the check here. They should pass unchanged, which pins down that the seeded state and the opened list are the same as before.